The cached composable lambdas for InputDateField live in an object whose name is a backtick-quoted identifier containing a dollar sign. Each lambda also depends on a separate body object, InputDateFieldLambda1, 2 and 3. The holder should have an ordinary identifier, and each cached lambda should carry its own content: an "OK" label, a "Cancel" label, and the InputDateFieldPreview. That makes the file readable and self-contained, in line with the neighbouring components.

Right now the singleton object is named `ComposableSingletons$InputDateFieldKt`, which is only legal Kotlin because of the backticks. Each of lambda_1, lambda_2 and lambda_3 calls composableLambdaInstance with a key, false, and a body object referenced by name: InputDateFieldLambda1, 2 and 3. I can't see from this file what those bodies do. The neighbouring singleton holders for AuthorizationBottomSheet, GpTomStatusIcon and GpTomEmptyState are getting plain names in the same effort, so I am renaming this one to ComposableSingletonsInputDateFieldKt to match.

For the bodies, I am putting the content inline as a trailing @Composable lambda after the key and the false flag, the same shape the AuthorizationBottomSheet holder is moving to. lambda_1 and lambda_2 take a RowScope receiver and each shows a Text, "OK" and "Cancel", so they probably fill dialog button slots. lambda_3 has no receiver and just calls InputDateFieldPreview(). I am keeping the keys 696066865, -1400966822 and 505901884 unchanged, because changing a key changes the group identity. I am also keeping the Function3/Function2 casts and @JvmField.

Still to check: that nothing else refers to the old backtick name or still needs the InputDateFieldLambda objects. I also need to confirm that this trailing-lambda form and its cast really compile against composableLambdaInstance's signature, and that Text and Composable are now imported. A test should render both button slots and confirm that "OK" and "Cancel" appear and the preview still displays.